The network callbacks in HouseLocationV2Activity and similar screens use unclear parameter names like tJError and obj, which makes error and success handlers harder to read. Give them descriptive names (error, tag, content) so the handlers read clearly, with no change in behaviour.

The anonymous callback's onNetError in HouseLocationV2Activity takes its error as tJError and passes it to both the $flashChange dispatch and showErrorToast. The name is unclear and doesn't match the tag parameter beside it. I rename it to error and update every use: the _access$dispatch arguments and the errorMessage read for the toast. The dispatch signature string names only the types, TJError and Object, so it stays as it is. The ribbonPlaceholder and ribbonView visibility changes are untouched.

This is a pure rename of a local parameter, so callers and the method signature seen from outside are unaffected. Other callbacks get the same treatment for some of their generic parameters, though tJError and obj2 remain in places, so onNetError and onNetSuccess do not yet read the same across screens. No new test is needed beyond checking that the build compiles and that the failure path still shows the toast and swaps in the ribbon placeholder.